The RecyclerView fields in the contacts fragment and in the contacts search activity are both named mRelContacts. The "Rel" prefix reads as a relative layout, and the fragment even carries a comment apologising for it. Rename the field to match its view type so the names stop misleading readers. Both screens should behave exactly as they do now.

Right now FragmentContacts binds R.id.rec_contacts, and QueryContactsActivity binds R.id.rec_content, into a RecyclerView field called mRelContacts. Elsewhere the prefixes track the view type: mRelTitleBar and mRelOrganization are AutoRelativeLayouts, and mLinEmpty is a LinearLayout. This one name breaks that pattern, which is why it needed a Javadoc explaining it. Keeping the name and leaning on the comment only papers over the confusion, so I will rename the field to mRecContacts in both classes and delete the comment. The view ids stay as they are, so no layout files change.

The risky part is the binding classes. FragmentContacts_ViewBinding and QueryContactsActivity_ViewBinding assign the field by name in the constructor and null it in unbind(). Each findRequiredViewAsType call also carries a "field 'mRelContacts'" string used in its failure message. All of these have to move together with the fields, and the explanatory comments in the binding classes should be updated to the new name. Every use also has to switch: initRecyclerView, bindToRecyclerView, setAdapter, and the visibility toggles in onSuccess and showEmptyState. I should search the whole project for any remaining mRelContacts, including other classes that might touch these fields. No behaviour should change, so the tests to run are a compile plus a check that both screens still load, switch between the list and the empty state, and unbind cleanly.